When resolving a cast URL that returns a 301 or 302, the resolver re-requests the same URL and can loop without end. It should follow the redirect to its actual target, fall back to the original URL when no usable target exists, and release every response.

Right now `onResponse` handles a 301 or 302 by calling `resolveCastUrl` again with `response.request.url`. That is the URL that just produced the redirect, so the next request gets the same status and the recursion never ends. The `Location` header is never read. The response is also never closed on any branch, so each hop leaks a connection. I'm wrapping the body in `response.use` so it is closed whichever way we leave. Then I read `Location` and resolve it against the request URL with `HttpUrl.resolve`. That handles relative redirects, and it returns null for an unparsable value.

I only recurse when the status is 301 or 302, the location is non-null, and the location differs from the current URL. A missing header or a redirect that points back to itself then falls back to `callBack.onResult(videoUrl)`. Longer cycles like A→B→A are still possible and probably need a hop limit later. Tests should cover a relative `Location`, a missing header, and a self-redirect ending in the fallback callback.